The generated GraphQL operation classes, including the cancel-overtime mutation, call the Apollo runtime through single-letter method names such as a(), b(), c() and f(). They do not line up with the descriptive API that the rest of the code expects. Callers cannot parse a response straight from the operation, and they cannot compose a request body without passing every flag. The classes should override the runtime's named methods so they compile against the current Apollo API. They should also offer the convenience parse and request-body overloads. Request and response behaviour must stay exactly as it is.

Today CancelOvertimeMutation implements Mutation, but its overrides use names like a(), b(), c(), d(), e() and f(). The runtime helpers are called the same way: QueryDocumentMinifier.a, Utils.b, ResponseField.e and f, UnmodifiableMapBuilder.b and a, and writer.f, writer.c, reader.g and reader.c. The meaning of each call can be read from context. The minifier takes the document text. Utils.b takes a value and a "… == null" message. ResponseField.e builds the object field cancelOvertime with a variable argument map, and ResponseField.f builds the string fields __typename and id. What these short names are tied to is unclear, and they do not match the descriptive Apollo interfaces the project is moving to. Sibling classes such as RespondLeaveMutation and the group mutations are being moved to those interfaces at the same time.

The fix is a straight rename onto the named API, with no change in behaviour. The Operation overrides become responseFieldMapper, queryDocument, composeRequestBody(boolean, boolean, ScalarTypeAdapters), operationId, variables and wrapData. The variables class gets marshaller, marshal and valueMap. Data gets marshaller and marshal. The mappers get map, and the inner object reader gets read. The helpers map the same way: minify, checkNotNull, forObject and forString, put and build, writeString and writeObject, readString and readObject. I prefer matching each call one-for-one over rewriting the class by hand. A mechanical mapping keeps the field order, the argument map and the nullability flags exactly as they are. That matters because the comments tie FIELDS to the selection order and tie operationId to QUERY_DOCUMENT. The document text and the hash stay the same, so the persisted-query id stays valid.

The runtime interface also expects the convenience methods, so I add them. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer, and the one-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with withDataField false and withQueryDocument true. They pass DEFAULT when no adapters are given. That needs imports for BufferedSource, Buffer, SimpleOperationResponseParser and Response. The other operations get the same treatment. The group mutations also drop their gh.* and ih.* references in favour of the real Apollo imports.

The edge cases carry over unchanged. The cancelOvertime root field stays nullable, marked true in forObject. So readObject may yield null, and the marshaller still writes an explicit null through writeObject. The __typename and id fields of CancelOvertime stay non-nullable, with false in forString. The constructor still rejects a missing id through checkNotNull, which fails parsing instead of producing an object without an id. The mutation constructor keeps its early null check on id. valueMap still returns an unmodifiable view. In RespondLeaveMutation, the Input fields go from .b and .a to .defined and .value. The constructor and the marshaller still have to agree on whether manager_reason is present.

Beyond these classes, every caller that used the short names on the operations has to move too. So do any Mutation or ResponseFieldMapper implementations elsewhere, probably the remaining generated classes. Those still need a look. The whole thing only compiles once every implementation matches the new interface signatures.

A test should build CancelOvertimeMutation with an id and check a few things. queryDocument should return the minified text. operationId should return the same hash as before, and variables().valueMap() should hold only id. composeRequestBody() should match the three-argument form called with false, true and DEFAULT. Parsing a JSON response with cancelOvertime set to null should give Data with null. Parsing one whose object has no id should fail. A round trip through the Data marshaller and the mapper should reproduce an equal object.